When a verified user leaves the discussion chat screen, the app should reset to the feed. Instead it should open FeedActivity as the only activity, with the old back stack gone. Today the clearing does not happen reliably, so stale screens may stay behind it. The card-UI and new-layout chat fragments should behave the same.

In the card-UI discussion fragment, when the local user is non-null and getIsVerified() equals "true" ignoring case, I build an Intent for FeedActivity. I set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, start it, then finish the host activity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the task is not cleared. CLEAR_TOP alone only pops activities that sit above an existing FeedActivity instance, so the reset to a clean feed never really happens.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. I keep the existing flags and the finish() call rather than restructuring navigation. The sibling fragment, DiscussionChatFragmentwithNewLayout, has the same verified-user branch with the same flag pair, so it needs the identical change. The unverified branch is untouched. A test should check that after this navigation the back stack holds only FeedActivity, so pressing back exits instead of returning to chat.